When importing a recorder's files, a config that fails to save is logged and skipped, yet it is still handed on to the ctdat import and used for linking. Ctdats can then end up linked to configs that were never persisted, which leaves broken references. Only configs that were actually saved should be passed on for linking. Also, registering an open ctdat output stream as an active import should not race with other threads.

Right now importAllConfigs loads every ConfigFileRef from filesStore.getAllConfigs and tries session.save on each one. A failure is caught, logged with LOG.warn, and the loop moves on. After tx.commit it still returns allConfigFiles, so importAllCtdats gets every config, including those that never reached the session. The Javadoc even says the failed ones stay in the collection. Linking a ctdat to one of those configs probably causes a save failure or a dangling reference later. I'll collect each config into a separate list only after session.save returns, return that list, and rewrite the Javadoc to say failed configs are left out. That keeps the per-item skip-and-continue behaviour. I'm not going to filter the original collection afterwards, because there would be no record of which saves succeeded. One edge case: a save can succeed and the later commit can still fail. That path throws out of the method, so nothing gets returned and the case doesn't need handling here.

In importAllCtdats I'll move the filesStore.getAllCtdats call ahead of opening the session and transaction. If reading from the file store throws an IOException, the session isn't opened before the try/finally that closes it, so it can't leak.

In the output-stream method, the activeImports.put call sits outside any lock. I'll wrap it in synchronized (this). Other places that touch activeImports still need checking to confirm they lock on the same object.

A test should force one config save to fail and check two things: that config is missing from the returned collection, and no ctdat gets linked to it.